The composable bodies in ActionContent only work with one specific composer class. Every kind casts its composer argument to runtime.UiComposer and reaches into that class directly: its skipping check, its `inserting` and `compoundKeyHash` fields, its boolean-flag `endGroup`, and its own empty-slot marker. Any other Composer passed in fails the cast. We want these bodies to run against the standard Compose runtime `Composer`, as the neighbouring screen content classes are moving to do, while keeping exactly what each kind composes, remembers and skips.

Today every branch of `invoke` casts `composerValue` to `runtime.UiComposer`. It decides whether to skip with `(flags & 3) == 2 && composer.isSkipping()`. It caches actions by comparing `rememberedValue()` against `runtime.ComposerEmpty.Empty`, and it closes replace groups with `endGroup(false)`. Case 4 builds a column by hand. It reads the public fields `compoundKeyHash` and `inserting`, takes a `runtime.LocalsMap` from `currentLocalMap()`, opens a reusable node and closes it with `endGroup(true)`. All of that depends on the concrete class, so any composer that is not a `UiComposer` throws ClassCastException on the first line of the branch.

The fix is to depend on the `androidx.compose.runtime.Composer` interface instead, and each existing call has a direct counterpart there. `isSkipping()` becomes `getSkipping()`. The field reads become `getInserting()` and `getCompoundKeyHash()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The sentinel becomes `Composer.Companion.getEmpty()`. The boolean `endGroup` splits by meaning: `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, and `endGroup(true)` after `startReusableNode` becomes `endNode()`. I could keep a thin adapter that exposes the old method names on top of `Composer`. That would keep an extra layer alive only to preserve names nobody else needs. The sibling classes (ScreenContent, LinkScreenContent, TagScreenContent) are being moved the same way, so calling the interface directly keeps them consistent.

Pairing is the main risk. Each `startReplaceGroup` has to close with `endReplaceGroup`, and in case 4 the node opened by `startReusableNode`, and then created or reused, has to close with `endNode`, not with a replace-group end. Swapping those would unbalance the slot table. I keep the order of every call exactly as it is. That includes closing the replace group before the button or text field is emitted, so the remembered slot still belongs to that group alone. The skip masks, the `changed || remembered == empty` conditions and the Empty-only checks in cases 1, 2 and 7 all stay the same. The sentinel comparison stays identity-based. The key-hash check in case 4 keeps its logic: it still applies the hash when inserting or when the remembered value differs from `Integer.valueOf(i)`.

Some things outside this class also need a look. The composer now flows into `ButtonKit.textButton`, `ComposeUtilsKt.PlainTextButton`, `FieldKit.outlinedField`, `ColumnPolicies.create`, `Modifiers.materialize`, `KeyHashes.apply` and `Dispatch.applyNodeSetter`. Their parameter types need to accept a `Composer`. Wherever the local map from case 4 is consumed, it now has to accept a `CompositionLocalMap`. The file needs the imports for `Composer` and `CompositionLocalMap`. The comments in case 4 still talk about `endGroup(true)` and groups that close "with false". They will describe calls that no longer exist, so they probably deserve rewording to match `endReplaceGroup` and `endNode`.

Behaviour should not change, so a test should pin that down through a real composition driven by the standard runtime. Flags 6 with a skipping composer should skip the body, and flags 7 should always recompose. In cases 1, 2 and 7, the remembered action should survive recomposition even when the state changes. In cases 0 and 3, a new action should be built when the observed state object changes. Case 4 should create its column node on first composition and reuse it afterwards. Repeated recomposition of every kind should finish without group-imbalance errors from the runtime.

It is also worth running this alongside the sibling classes under one composition, since they are probably nested inside each other. A single leftover cast to the old composer class anywhere in that chain would still fail at runtime.